When more than one stored favourite matches during an update or a removal, the wrong entries get deleted: later matches shift down after each removal, so unrelated favourites disappear and matches survive. Only the matching favourites should be removed, leaving the rest intact.

In two places, the code walks the favourites, records the positions of matching entries in elementeToDelete in ascending order, and then removes them front to back. Each removal shifts every later entry down by one, so every index after the first points too far, by one more entry for each earlier removal. The existing comment spells this out: with entries at 1 and 2 marked, removing 1 then 2 deletes the original entries 1 and 3. The same loop runs once before the new favourite is added and once before the list is written back as JSON, so both need the fix.

I could switch to an iterator or removeIf, but the index-collecting step is already there. Walking elementeToDelete from the last element down is the smallest correct change, because no removal then moves an index still to come. Because get(k) returns an Integer, I cast it to int so the index overload of remove is called rather than remove(Object). The FavouriteList list is changed in place, so it has to be a mutable list; that probably holds for what Gson builds, but it still needs a look. A test should mark adjacent entries (1 and 2) and confirm that exactly those two go. It should also check a match at the last position, which ascending removal can push past the end, along with no matches and a single match.